Clearing an uploaded trip from the stored list of un-uploaded raw-data trips removes the wrong things. The last entry in a multi-entry list is never removed, an entry whose name ends with another trip's name gets cut, and a single-entry list is wiped even when it holds a different trip. Only entries exactly equal to the uploaded trip should be removed, so pending uploads are neither lost nor retried needlessly.

Right now clearUnuploadedRawDataTrip reads the stored list and branches on whether it contains a comma. If it does, it replaces the text uploadedTripInfo plus "," with nothing. That misses the final entry, which has no trailing comma, and it also matches inside a longer entry: removing "t1" from "xt1,t2" leaves "xt2". If there is no comma, it stores an empty string whatever the single entry is, so an unrelated pending trip is dropped. All of these come from treating the list as plain text instead of as comma-separated entries.

I'll split the stored string on the comma with a limit of -1 so empty trailing fields are kept, copy the pieces into a mutable list, remove every element equal to uploadedTripInfo, and join the rest with TextUtils.join. Patching the replace call for the last-entry case would still leave the substring matching, so splitting is cleaner. An empty stored string splits into one empty element and joins back to empty. Duplicates are all removed, which the updated doc comment should say. TextUtils has to be imported in this file, which I need to check. Tests should cover removing the last entry, a single non-matching entry that stays, a name that contains another as a suffix, duplicates, and an empty list.